The home screen's data layer no longer builds against the current server configuration. The endpoint paths it joins onto the base address for activities, online class receipts, pending SnapPay activities, my classes, workshops and feature cards are now declared under different (lowercase) names, so the old references fail to resolve. The duplicate-notification check also fails to compile, because it calls a string containment test on map lookups that may be null. The home repository should compile again and keep making the same requests and dropping the same duplicate notifications as before.

Each suspend call in HomeRepository builds a Retrofit `WebServices` from `ApiClient.getClient()`. Inside `safeApiCall` it forms a URL from `ServerConfig.BASE_URL` plus an endpoint path, then hands that URL to `getActivityList` along with the request's params, token, x-token and device id. `activity` and `featureCard` both use the activity path. The workshop-style calls use the online class receipt, pending SnapPay activities, my classes and workshop list paths. Later, a duplicate check walks pairs of notification models. It treats two as the same when they share a date, one `sub_title` contains the other, and the integer `type` values match.

The build breaks in two places. First, the configuration now declares these paths under lowercase names: `NotesApi.activity`, `NotesApi.myclasses`, `NotesApi.workshoplist`, `onlineClassReceipt` and `snappay_pending_activities`. The capitalised references no longer resolve. Second, `jsonObject.get("sub_title")` returns a nullable value. Kotlin offers no `contains` on a nullable string receiver, and `contains` will not accept a nullable argument, so that expression does not compile.

For the names, I only point each reference at the path it already meant. The concatenation with `BASE_URL` and the call to `getActivityList` stay the same. I keep the two activity uses, in `activity` and `featureCard`, on the same path, because they shared one before. The string values behind the new names still need a check in the configuration, to confirm each carries the same path as the old constant. A different value there would send a request to the wrong endpoint.

For the nullability, I could use safe calls, for example `?.contains(...) == true`. That would quietly treat a null subtitle as "not a duplicate". Instead I'm asserting non-null with `!!` on both sides. Three things favour that. The condition already runs `containsKey("sub_title")` on both objects just before, the neighbouring `type` comparison already uses `!!` in the same way, and the duplicate check in NotificationRepository needs the identical fix. Keeping both repositories in one style makes it easier to see that they agree. The edge case is a key that exists but maps to null: `containsKey` passes and `!!` throws. Whether the notification JSON can ever carry a null subtitle is worth a look. If it can, the safe-call form is the better choice in both repositories together. The asymmetry also stays as it is: only "n's subtitle contains m's" counts, not the reverse.

Other parts of the project move along with this. NotificationRepository switches its storage calls from `EventTracker.book` to `Paper.book` and gets the same subtitle fix. `ApiClient` exposes `getClient()` as a static for Java callers. Other references to the renamed endpoint constants elsewhere in the app probably need the same renaming, and a full build will show which ones remain.

A test should pin down that each repository call asks for `BASE_URL` plus the expected path for its endpoint. Running it against a local server set through the base URL property makes that easy to check. It should also cover the duplicate logic. Two notifications on the same date, where one subtitle contains the other and the types match, should be marked as existing. A differing type, a different date, or a missing subtitle key should leave both kept.